The style detail pager wires its image touch handling and scroll handling to generic, loosely named listener classes. It is hard to tell that these belong to the style detail screen. Give them screen-specific names, in line with the naming used for the other adapters' listeners, without changing behaviour.

In StyleDetailAdapterNew, the crop image view gets a touch listener built from the adapter, isLenseZooming, handler, designElementDetail, position and utecProgressLoader. The scroll view gets a scroll-change listener built from the adapter, the image in value[0], position, the loader and tempTxt. These are CropTouchListener and ElementScrollChangeListener. Neither name says it belongs to the style detail screen. Other adapters, such as the new article template adapter, are moving toward names prefixed by their screen. I want these two to read the same way, as StyleDetailTouchListener and StyleDetailScrollListener.

The constructor arguments stay exactly as they are, so behaviour should not change. Only the class names and their declarations move. I need to rename the listener classes themselves, or add renamed ones, and check that no other code still refers to the old names. Otherwise the build breaks. No new test logic is needed. A compile check plus a quick manual check of zoom-on-touch and scroll-driven loading on the style detail pager should confirm both still fire.